Several constants and a local variable in the Base64 codec carry names that misdescribe what they hold. A constant used only as the size of the decode lookup table is named like a byte mask. The size of the encode table is called a block size. The value 16, compared against the count of leftover bits, is called a half-byte shift. The line-count variable used during chunked encoding is misspelled and named as though it counted characters. The table allocations and the fill loop also repeat bare hex literals. Readers are misled about what each value means. The names should say what the values actually are, with no change in behaviour.

The codec defines constants for the sizes and bit counts it uses, but the names do not match their roles. BYTE_MASK holds 0xFF. Nothing in these lines masks with it. Its value is the length of DECODE_TABLE, and that same length is also the bound of the loop that fills the table with -1. ENCODE_BLOCK_SIZE holds 0x40, which is the length of ENCODE_TABLE, the alphabet lookup. HALF_BYTE_SHIFT holds 16. It is compared against fewerThan24bits to detect the case where two input bytes are left over, so it means sixteen bits, not a shift by half a byte. The allocations of DECODE_TABLE and ENCODE_TABLE and the init loop still use the literals 0xFF and 0x40 instead of the constants.

I will rename BYTE_MASK to DECODE_TABLE_SIZE, ENCODE_BLOCK_SIZE to ENCODE_TABLE_SIZE, and HALF_BYTE_SHIFT to BITS_PER_TWO_BYTES. The last name sits well beside the existing BITS_PER_BYTE and BITS_PER_BLOCK. I will then use the two table-size constants in both array allocations and in the fill loop, so the table length and the loop bound cannot drift apart. I am keeping the values exactly as they are, including the decode table length of 0xFF. Changing it would be a behavioural change and does not belong in a rename.

In the encode path, chunckedCharCount is set to ceil(numberQuartet / MAX_LINE_LENGTH). That is the number of lines, and therefore the number of line separators to add. It is not a character count. I will rename it chunkCount everywhere it appears: in its declaration, in the zero assignment for an empty LINE_SEPARATOR, in the ceil computation, in the size adjustment of numberQuartet, and in the trailing-separator check against chunksSoFar. The name then matches how it is compared with chunksSoFar.

The constants are package-private, so other classes in the same package could refer to the old names. I still need to search for uses of BYTE_MASK, ENCODE_BLOCK_SIZE and HALF_BYTE_SHIFT outside this class and update them. The other files in the same change are probably those references. The local variable's scope is limited to the method, so it needs no wider check.

Behaviour must be identical, so the existing encode and decode tests should pass unchanged. A test worth pinning down round-trips inputs whose lengths leave zero, one and two leftover bytes, which covers the branch that now compares against BITS_PER_TWO_BYTES. It should run both with and without chunking, so the output length and the trailing CRLF, which depend on chunkCount, stay the same.